When a user sets or changes the app lock password, the new password is stored as soon as they submit it, before they confirm it on the calculator screen. If that confirmation fails or is abandoned, a password the user never confirmed is left in place. The password should only change once confirmation succeeds.

Right now FirstActivity writes pref_applock_password through prefUtils on submit, right after reading edit_password. It then starts StartActivity with the password as the "PASSWORD" extra for verification. So the stored value changes whether or not the calculator check succeeds, even though the comment there already says the calculator screen verifies the password. I move the write into onActivityResult. It goes inside the branch where requestCode is REQUEST_CODE, resultCode is RESULT_OK, and PASSWORD_MATCH is true, before the ACTION_CREATE handling. There I take the value from edit_password again. I could carry it through the intent, but the field is still there when the result comes back, which is probably true here since the activity stays alive in the flow.

When the result is a mismatch or the user cancels, the old password should stay untouched. The settings test then has to check two things. The pref is null right after submit. After a matching result comes back it equals "1234", next to the existing "Password changed successfully" toast check and the isFinishing check.